The binding for the "add rule" row in the app-limit rule editor exposes its views only as container, addIcon and addTitle. The screens refer to them by other names, so they cannot reach these views through the binding. The binding should offer the views under the names the screens use, without breaking existing callers.

Today ItemEditAppLimitRuleAddBinding takes the root ConstraintLayout, a container layout, an ImageView and a TextView in its private constructor. It publishes them as container, addIcon and addTitle. The screens that inflate this row expect clItem, ivAdd and tvAddTitle, so the names do not match. I could rename the existing fields, but other code probably still reads container, addIcon and addTitle, and I would have to check each such use. It is cheaper to add three more @NonNull final fields and assign them in the constructor from the same arguments. That way both name sets point at the same view objects. Sibling bindings such as EditAppLimitRuleItemBinding and SetAppLimitRuleBinding get the same treatment under a matching doc comment.

There is no new lookup, so no new null case appears. The aliases are non-null exactly when the originals are. A test should bind the layout and check that clItem is the same object as container, ivAdd as addIcon, and tvAddTitle as addTitle. I still need to check that every screen using this row now compiles against the new names.